The `ComposeReflection` wrapper is being removed, so the Compose hierarchy mapper test no longer compiles. It still reaches AndroidComposeView's `getRoot` through that wrapper to get the root `LayoutInfo`. The test needs to obtain the root directly so it keeps building and exercising the mapper.

The test finds the AndroidComposeView under the activity's decor view and calls `ComposeReflection.getRootMethod!!.invoke(...)` to get the root `LayoutInfo`. That getter was only a thin view over `LazyDelegates.lazySecond.value` cast to `Method?`. With the wrapper object gone, the simplest faithful replacement is to read the same lazy value and cast it to `Method` myself. I'm not adding a new test-only accessor, since that would recreate the indirection being removed. That means importing `java.lang.reflect.Method` here.

The non-null cast behaves like the old `!!`. If Compose were missing, the value would probably be null and the test would fail fast, which is the right outcome in a Compose test. Everything after that stays unchanged: `PixelCopyCapture`, `ComposeHierarchyMapper` and the `DiffItem` root. The test should still pin the mapped output for each `MaskLevel`. I should also check whether any other callers used `ComposeReflection`.